The Robolectric tests for the asset export screens run under native graphics mode, and that setup is a problem for these suites. They should run under legacy graphics and still check downloads, email dialogs and exported PNG sizes reliably, with no extra settling steps.

Today AssetListTest, DownloadEmailTest and AssetPreviewTest are annotated with GraphicsMode NATIVE. I'm switching them to LEGACY. That affects anything leaning on real bitmap decoding. The shared exportedZip helper reads PNG bounds with BitmapFactory inJustDecodeBounds, which probably won't report real sizes under legacy shadows. So it will check the "PNG" signature at bytes 1–3 itself and read width and height with javax.imageio ImageIO. That helper is the only other place in view that needs to change because of the mode switch.

In AssetListTest, the download-failure test calls AppHost.settle() after activity.download(3) with failRendering set. I'm dropping that call and asserting right away that the dialog is null, the loader is GONE and the error message shows. That assumes the failure path completes synchronously, which still needs a look. The assertNotNull import goes unused, so it goes too. In DownloadEmailTest I'm replacing settle() with waitFor conditions on the dialog closing and on the upload error text, and tidying up the View and Environment imports.